The inner-relations association manager returns the wrong children when one child is shared by several parents. If the same child is added under parents 1, 2 and 3, and another child under parent 3, looking up the children of parent 2 or 3 gives wrong or missing results. The polymorphic (named-parent) lookup has the same problem. Adding more relations than the initial capacity can also overflow even though nothing new was stored as a child. Lookups, toString and clear should treat every relation as its own entry and resolve each one to the child it actually names.

Today findAssociatedChildren, its polymorphic overload and toString all loop to childCount. They treat rels[i] or polyRels[i] as paired with children[i]. That only works while every add brings a new child. findChild gives back an existing 1-based number when the child is already known, so childCount stays put while relsCount grows. Then relations past childCount are never looked at, and the child that is returned is whatever sits at the relation's index, not the one it refers to. In the test case, parent 2's relation sits at index 1, but children[1] is null or "b" rather than "a".

I plan to keep the arrays as they are and change how they are read. Each loop will run to relsCount, and each match will look up children[childNumber-1] through the child number that the Pair already holds. I will update the field comment to match. One option is to store one child slot for every relation, but that would duplicate children and break the way findChild reuses numbers. Reading the number the relation already carries is simpler.

Capacity is the second problem. The comment on add says only findChild grows the arrays, and only when children is full. So a repeated child can push relsCount past rels.length, or past polyRels.length on the poly side. Before storing, add will check relsCount against the relation array's length and call resize(5) or resizePoly(5). I still need to confirm that resizePoly also grows parentNames, because that array is indexed by relsCount too. clear also nulled children only up to the relation array's length. The two lengths can now differ, so children will get its own loop. Whether clear resets relsCount depends on code in that method that I need to read, since the test expects it to be 0 afterwards.

The test should add one child to three parents plus a second child to the last parent, on both the plain and the poly form. The capacity should be small, such as 2, so that growth caused by relations is exercised. It should check the exact list returned for each parent, and that relsCount is 0 after clear.